The device-registration screen misbehaves when the server answers with an error status or not at all. If the device list comes back with a non-200 code, the Cancel and Register buttons are never wired, so the user is stuck. If registration or a related call returns an error status, the app crashes reading an empty body instead of showing the failure message. Network errors during deletion fail silently. The token check also deletes and re-registers other devices whose tokens differ, when only this device's entry should be refreshed. All of these paths should fail gracefully.

In the device-list success callback, initialize() is only called inside the branch that handles a 200 answer. The comment above the call admits that a success with any other code never reaches it. So a 500 from deviceList leaves the screen with no click listeners, and the user cannot even cancel. I plan to move initialize() out of that branch so that it runs on every answer that arrives. onError already calls it, which keeps the buttons wired even when there is no device list.

The registration and the following list call read response.body().get("success") with no check. On an error status Retrofit gives a null body, so this throws instead of treating the answer as a failure. I'll guard both reads with a null check so that a missing body counts as success == false and the existing failure branch shows reg_failure. The delete callback's onError is empty. It should show the network_disconnect toast, as the Login screen now does for its own network errors.

In checkRegisteredDevice, the loop compares every device's token with this device's gcmToken. Any entry whose token is empty or different is deleted and re-registered. That is wrong for other devices, which legitimately carry their own tokens. I'll add key.equals(uniqueID) to the condition so that only this device's entry gets refreshed. Starting devToken at "" still makes a JSON-null token count as missing. I'll update that comment to say the re-registration applies to this device's entry only. Restricting the condition is simpler than rewriting the loop, and isRegisteredDevice is still set the same way.

Tests should cover several cases. A deviceList failure with a 500 must still leave regist_new_cancel with a click listener. A deviceReg 500 must produce the reg_failure toast, and a retry must then succeed. Running checkRegisteredDevice when this device's token is current must leave the stored tokens unchanged. A login where this device's stored token is stale must end with that entry updated to the current gcmToken.